Several identifiers in the baby-tracking screens are misspelled or misleading. "babay" appears where "baby" is meant for the dialog field and the method that saves the baby's details. A boolean named "isttimestamp" actually answers whether a click falls inside the counting window. The same boolean name appears in a sibling fragment. Other parts of the app have similar names: "clumnSize", a swipe-menu item called "openItem" that is really a delete action, and a ClickOperator field named just "click". The names should read correctly and say what they hold, with no change in behaviour.

In MainFragment, the AlertDialog that collects the baby's name, birthday and sex is stored in a field named babayInfoDialog. It is created and shown in showBabyInfoDialog and dismissed in updateSpBabayInfo once both name and birthday are filled in. The counting loop builds a boolean, isttimestamp, that checks whether a click's stamp lies between startTime and endTime, both bounds inclusive. It then checks that the disable flag is exactly INFO_DISABLE_CHECKED. The typo makes the code harder to search, and the flag's name does not describe what it holds. Spelling the dialog field babyInfoDialog, the method updateSpBabyInfo, and the flag isInWindow makes each one self-explanatory.

This is a pure rename. The comparison stays >= and <=, the null-disable handling stays the same, and the dialog still stays open until both fields are filled in. updateSpBabyInfo is private and is called from the R.id.begin case in onClick. The field is private too. So every reference is inside this class and has to be updated together. I could leave the fields alone and only add comments, but the misspellings would still break grep for "baby". Since the renames are local, it is cheaper to fix them outright.

The same pattern is worth fixing elsewhere in the same pass. ResultFragment has a copy of the window-check loop with the identical isttimestamp name. Operator's cursor loop uses clumnSize. ActionFragment's swipe menu names its delete item openItem. MainActivity calls its ClickOperator "click", which reads like an event rather than an operator, so clickOp is clearer. No tests should need new assertions. The existing behaviour should simply keep passing: the counting window includes both endpoints, and the dialog still dismisses only after a valid save.